The app.server package still goes through ScreenManager to reach the current screen and the MIDlet, while the rest of the app is moving to GameCanvas as the single source for both. AppCommandHandler's URL-opening commands should use that same source. Otherwise the package stays split between two entry points.

Right now AppCommandHandler does two things through ScreenManager. For command 2 it opens a URL with ScreenManager.host.midlet.platformRequest. For command 48 it takes ScreenManager.current(), casts it to Screen, pops Screen.activeDialog, and then requests Config.platformUrl. The sibling classes in app.server, ServerSession and ConnectedCallback, are moving to GameCanvas.current for the screen. So this file should do the same and use GameCanvas.instance.midlet for the MIDlet, and the package will have one consistent way in.

The change is mechanical. I swap the import and swap the three references. The control flow stays as it is, and so do the ConnectionNotFoundException catches that just return. One thing to check is that GameCanvas.current holds the same screen ScreenManager.current() returned. The cast to Screen depends on that. I also need to check that GameCanvas.instance is set before any command arrives. If ScreenManager goes away, the other files that use it still need a look. A test should confirm that command 48 pops the active dialog before it opens the platform URL.